On the offerwall detail screen, the toolbar title shows raw markup: for the 쿠키런 install ad it reads "<b>쿠키런</b> 설치하기", tags and all. The page body title and the offerwall list row already read "쿠키런 설치하기". Users should never see HTML tags. The toolbar should show the same clean title, and the tests should expect that instead of accepting the broken output.

In the detail test, the existing assertion expects `lbl_title` in the toolbar to equal "<b>쿠키런</b> 설치하기". The test has been locking in the bug. The title string probably carries inline HTML from the ad data. The body `R.id.title` and the list rows in `InstallPostbackTest` already resolve to "쿠키런 설치하기", so the toolbar is probably the one place that puts the raw string into the TextView without interpreting the markup. I still need to confirm where the toolbar text gets set. I'd rather handle the markup there, in the same way the body title does, than clean the string further upstream, because other views may rely on the bold formatting.

The test should assert "쿠키런 설치하기" from `text.toString()`, the same shape the list test uses. That pins down that no literal tags reach the screen. `toString()` drops any spans, though, so it won't show whether the bold survives. If that matters, a span check would be a separate assertion. While I'm in these tests, I'll import `android.view.View` and `android.widget.TextView` and replace the fully qualified `android.view.View` and `android.widget.TextView` references in the error-view and postback tests. This is only tidying and changes no behaviour.